The store page's goods tab cannot work in its current form. Its view bindings and its "see more" click handler name no view ids, so the recycler view and the button are never connected to the layout. The fragment also still relies on an older goods contract, presenter and adapter calls, and on unclear short-named list methods for finishing a load. The tab should bind to its layout and load the store's goods through the store-details flow. When no goods come back, it should hide "see more" and show the empty-goods message, as the other store screens already do.

Right now GoodsFragment implements GoodsContract.CardOrderView and holds a GoodsContract.CardOrderPresenter built from GoodsPresenterImpl. Both @BindView fields and the @OnClick method carry no ids. Without ids the binder has nothing to attach mRecyclerView, mBtnSeeMore or onViewClick to, even though onViewClick already checks for R.id.btn_see_more. When the list arrives, showGoodsList sets the button's visibility from an isNull check and then calls mRecyclerView.d(isNull, false) and mRecyclerView.g(1, message). What those two names mean is unclear.

I want the fragment to use the same store-details contract as its sibling screens. CommentFragment and AllGoodsActivity already implement StoreDetailsContract view interfaces, so GoodsFragment will implement StoreDetailsContract.StoreGoodsView and be driven by StoreGoodsListPresenter. I will give the store id through setStoreId4 and keep loadGoods(true) after the adapter is attached, so showGoodsList always has an adapter to fill. The presenter field's declared type is StoreDetailsContract.StoreQuestionView. That name is unclear for a goods presenter, and I still need to check that the contract really declares setStoreId4 and loadGoods on it. For the list, I will use loadMoreFinish and loadMoreError, matching how AllGoodsActivity ends load-more with loadMoreFinish(false, false), rather than keep the short names.

The bindings get explicit ids: rv_goods_list, btn_see_more, and btn_see_more again on @OnClick. I will keep the inner id check in onViewClick, since it does no harm. On GoodsAdapter, setOnItemClickListener and getItem become setClickListener and getGoodsAt. I still need to confirm the adapter exposes those names. The rule that type 30 opens card details and every other type opens general goods details stays the same. Outside this file, the contract, the presenter, and the layout ids all need to agree with these names.

A test should check several things. Inflating the tab binds the recycler view and the button. An empty or null list hides "see more" and shows the app_store_goods_null message. A non-empty list shows the button. Tapping a type-30 item routes to card details, and tapping any other item routes to goods details. The "see more" tap should reach onViewClick.